The test item table model still fetches its localized strings through the old i18n entry point, `I18n.getI18n().getBundle(...)`, and holds the result as the framework's `ResourceBundle` type. The rest of the BTS common code is moving to the framework's message-bundle API. This class should follow, so that one lookup style is used everywhere and the old entry point can eventually be retired without breaking it.

Right now the TestItemTableModel constructor calls `I18n.getI18n().getBundle(getClass())` and stores the result in a private `i18n` field typed as the poseidon `ResourceBundle`. Nothing about how strings are resolved is wrong. The problem is that this class still uses the older API while sibling classes are being switched over: GreyPlaceholderRenderer, AbstractSiteTableModel, BandTableModel, AntennaSetupTask and others. They now use `MessageBundleFactory.getInstance().getBundle(getClass())` with a `MessageBundle` field. Leaving one class behind would keep the old dependency alive.

The smallest consistent fix is to swap the two imports, the field type and the constructor call. The field name and the class passed to `getBundle` stay as they are, so bundle resolution should still key off the same class. I also need to check that every call made on `i18n` further down the file, probably for column names, exists with the same signature on `MessageBundle`. A test should build the model and confirm the column names still come out as the same localized text.